CheckBoxGroup is still written against the old design-system API. It imports Dimens from a placeholder `unnamed` package, uses renamed CheckBoxField parameters, and takes its divider colour from a raw gray-scale token. It needs to move onto the current foundation tokens and semantic colours so it compiles with the rest of the library and matches RadioGroup.

CheckBoxGroup currently imports Dimens from `unnamed`. It calls CheckBoxField with `state` and `onValueChange`, and for the divider between options it passes `color = CydevoTheme.colors.grayScales.g200` to LineDivider. The same migration is happening across the selection controls. RadioGroup and the progress bar now import `com.cydevo.syllabus.foundation.tokens.AtomDimens as Dimens`, RadioGroup's divider uses `dividerColor = CydevoTheme.colors.border.divider`, and the radio button takes `onSelectChange`. I'm aliasing AtomDimens to Dimens, not renaming every use, so the existing Dimens references in this file stay as they are. For CheckBoxField I switch to the named arguments `checkBoxState` and `onCheckedChange`. The lambda body, which adds or removes `index to label` in the selection map, stays the same. I should still check CheckBoxField's signature to confirm those names.

The divider condition stays `divider && index != options.indices.last`, so the last option still gets no divider. Using the semantic border.divider colour, not a fixed gray, keeps the checkbox and radio groups visually consistent. A test should check that toggling a box still fires with the right selection map, and that the number of dividers is one fewer than the number of options.